In ExtraPointConnectionPlug, the stream that writes the "version" file in the user's home directory is closed only when the write succeeds. If writing fails, the file handle leaks and the version file may be left open. The stream should be closed however the write ends.

Right now the code opens a FileOutputStream on the version file and writes webResponseStr.getBytes() to it. It then calls close() as a separate statement. An IOException from write() skips close(), so the descriptor stays open until the garbage collector gets to it. On some platforms that open handle can also block a later delete or rewrite of the version file.

The block just below already opens the update download with try-with-resources, pairing updateUrl.openStream() with a FileOutputStream. I'll use the same construct for the version file rather than an explicit finally. It is shorter, it closes the stream even when write throws, and it keeps the original exception instead of letting a failing close hide it. Nothing else in the method needs to change. A test should make the write fail, for example through an unwritable target, and then check that the stream is closed and the exception still reaches the caller.